After signing in from the app's screens, the profile setup opens right away. It does not wait for the profile of the account that just signed in. Because of this, the setup's route can follow stale profile data, for example from a previous account or from before the login. The setup should open only once the signed-in account's profile has been fetched, so that it shows the right pages, such as the email notice for an unconfirmed profile.

In `gotoLoginFlow`, the app registers a one-shot activity-result launcher. On `RESULT_OK` it unregisters and immediately navigates to `action_global_profileSetupFragment`. Nothing fetches the profile first, so the setup pager decides its route from whatever the main view model already holds. That is probably the signed-out state or the previous account's profile. An account that already has an unconfirmed profile on the server would then be routed as if it had none.

`MainViewModel` already has `refreshProfile()`, which launches `profileRepository.fetchProfile()` in `viewModelScope`. I'll give it an optional continuation that runs after the fetch. It keeps a default value and `@JvmOverloads`, so existing callers are unaffected. In the launcher callback I'll get the activity-scoped view model with `ViewModelProvider(context)` and navigate inside that continuation. Polling `profileLive` is the other option, but it would need an observer and a way to tell a fresh value from a stale one. Running the next step after the suspend call is simpler. One edge case: the continuation runs even if the fetch fails, so the setup still opens. I'll leave that behaviour unchanged, and the setup can still create a profile where none exists. The tests should pin down two cases. Signing in to an account whose server profile is unconfirmed shows the email notice. A sign-in after a logout lands on the new account's profile.